The ICBM tool carries small bits of redundant code. The minimum inter-ICBM interval has an unnecessary cast on a literal. The connect and disconnect status posts build a throwaway local before posting it. The outgoing-send lookup stores its result in a local only to return it. This should be cleaned up so the code reads directly. Behaviour must stay exactly the same.

Today `dMinInterIcbmInterval` is initialised with `(long)100`. An int literal widens to long on its own, so the cast does nothing. In `connect()` and `disconnect()` a `ToolStatusEvent` with id 1400 or 1401 and the name "ICBM" is assigned to `evnt`, and that local is then handed to `systemBus.postEvent`. In `lookupSend`, the cast result of `outgoingIcbms.get(new String(cookie))` goes into `rc` and is returned. None of these locals is used again, so I inline them: the event is passed straight to `postEvent`, and the cast lookup is returned directly. Event ids, names, the cast to `SendInfo`, and `synchronized` on `lookupSend` all stay as they are, so ordering and locking do not change. The same pattern shows up in the connector that returns a new `Socket` through a temp, so I tidy it the same way.

This is a pure refactor, so I add no new test. Existing coverage should still pass. At most, a test could check that connect and disconnect still post events with ids 1400 and 1401, and that lookupSend returns the stored entry for a known cookie and null for an unknown one.